SnapshotManager3 no longer builds against the current agent APIs. The transaction context no longer exposes its call chain as a separate object, and the transaction config holder no longer hands out a "current config" accessor. Snapshot posting and per-request collector setup must keep working against the reworked APIs.

Right now SnapshotManager3 gets exit points by calling getExitPoints() on the object returned from txContext.getCallChain(). An empty list marks the post data as first in the chain. Separately, it fetches the active TransactionConfig through TransactionMonitorAgentService.getTransactionConfig().getCurrentConfig() before applying request collectors for the business transaction. Both accessor paths have moved in the wider refactor. SnapshotManager4 is being adjusted in the same sweep: metric counts there are now objects, read with getSum(). So this is API drift, and the logic itself stays as it is.

The smallest fix is to follow the new accessors. I read exit points straight from txContext.getExitPoints(), and I take the config from getDataGathererConfigHolder(), which I expect to return a TransactionConfig. I keep the isEmpty check and the null check on transactionConfig exactly as they are, so behaviour should not change. I still need to confirm that getExitPoints never returns null for a fresh context. A test should cover an empty exit-point list setting firstInChain, and a null config skipping collector setup.